The model classes still use the old javax.persistence API and Hibernate-specific annotations that newer Hibernate/Jakarta versions no longer accept. The embeddable VideoWithUploadJob and related entities need to keep mapping as before after moving to the Jakarta Persistence namespace.

VideoWithUploadJob is an @Embeddable holding a VideoFile and an ExportJob. It imports its mapping annotations from javax.persistence and uses Hibernate's @AttributeAccessor("property") so that mapping is read through getters rather than fields. The project is moving to the jakarta namespace, so the javax imports probably won't compile or won't be picked up once the persistence API dependency changes. The string-based @AttributeAccessor form is also tied to older Hibernate and probably doesn't carry over.

The cleanest fix is to use the standard @Access(AccessType.PROPERTY) from jakarta.persistence. It expresses the same property access without a Hibernate-specific string. Other entities need the same sweep. IvrRecording, for example, replaces @Type(type="text") with @JdbcTypeCode(Types.CLOB). A test should load and save an IvrRecording with videos and confirm that VideoWithUploadJob's ManyToOne links still resolve through property access.